StartedFlowCollector gets its lifecycle through an opaque helper, `lifecycleOwner.j()`, imported from `app.lambda`. The name says nothing about what it returns, which makes the code hard to read. The code should read the owner's lifecycle directly. Behavior should stay exactly the same.

Right now StartedFlowCollector's invoke calls `LifecycleFlows.flowWithLifecycle` with `lifecycleOwner.j()`, which comes from `app.lambda.j`. Given where it is used, `j()` almost certainly just returns the owner's Lifecycle. The same pattern shows up in LifecycleRepeatCollector and CollectStateLambda. The wider cleanup is replacing one-letter accessors such as `w`, `a`, `K` and `M` with names that say what they do, or with the real API. For `j()`, the standard `LifecycleOwner.lifecycle` property already exists, so I use it directly rather than just renaming the helper. I drop the `app.lambda.j` import here and at the other call sites. Before deleting `j` itself, I still need to check whether anything else uses it.

The call keeps everything else: `Lifecycle.State.STARTED`, the `ForwardingCollector` with 10 and `FlowMarker.discarding`, and the block cast. A test should confirm that collection still starts at STARTED and pauses below it. That only holds if `j()` was a plain accessor, which I should confirm.